The tooltip runnable for answer views picks its placement through an oddly named class, `c`, imported from `z.a.a.a.a.f`, so the code is hard to read and to check. It should use the tooltip library's own readable gravity type, keeping the tooltip below its anchor.

`ShowTooltipRunnable.run` builds a tooltip on the `AnswerView`. It passes an anchor Y value, the tooltip text and `movable = true`, and sets `gravity = c.BOTTOM`, where `c` comes from `z.a.a.a.a.f`. The name says nothing about what it is, and nobody can tell from it that it is a placement enum. The tooltip comes from the xtooltip library, so I'll import `it.sephiroth.android.library.xtooltip.Tooltip` and pass `Tooltip.Gravity.BOTTOM`. I could add an import alias for `c`, but that keeps the unclear dependency. Qualifying through `Tooltip` makes the intent plain at the call site.

Behaviour should not change. The tooltip still goes to the bottom, and dismissal is still queued through `view.disposableHolder.scheduleDismiss` on `answerRootLayout` and the view's handler. I'll leave no other file changed. That only works if the method on the `AnswerView` side already takes `Tooltip.Gravity`, which probably means `c` was that same enum, but I still need to check the signature. A build proves the types line up. A UI test or manual check should confirm the tooltip still appears below the answer anchor and is then dismissed.